When the user leaves the splash screen during its delay, the app still starts the main activity in the background, or moves on at an awkward moment. Instead, nothing should launch while the user is away. When they come back, the splash should run its delay again and then open the main activity.

Right now SplashScreen's onStop only calls super. Whatever is pending in mSplashHandler stays queued, so the handler fires even when the activity is no longer visible. I'll clear the pending message in onStop with mSplashHandler.removeMessages(0). That assumes the delayed message uses what 0 refers to, which I still need to confirm against the handler's sleep implementation. Then I'll override onRestart to call mSplashHandler.sleep(4000), which re-arms the full delay. I prefer onStop/onRestart to onPause/onResume because a brief partial obstruction shouldn't reset the splash. onRestart only runs after a stop, so the first launch is not scheduled twice.

In AppTest I'll build a second SplashScreen, set it up and stop it. Then I'll idle the main looper 4000 ms and assert that no activity was started. After that I restart it, idle another 4000 ms, and assert that a next started activity now exists.